The compliance helper that runs scheduled compliance checks no longer builds against the shared libraries it depends on. Several of those libraries have been renamed: the logging utility, the compliance utility that clears applied policy, the compliance manager that runs tasks and applies policy payloads, the factory on the offline access task, and the scheduler's tick callback. The helper needs to be brought in line with these new names so the module compiles again. Its behaviour must not change: each scheduler tick still fetches settings, empty payloads still clear compliance, and stored settings still reapply.

Today `ComplianceHelper` implements `HandlerScheduler.TickCallback` through an override named `cancelScheduled`. Its comment admits the name is misleading, because cancelling does not just drop the tick but also starts a fresh `fetchComplianceSettingsAndExecute()`. The class also calls `ComplianceManager.executeTask` for the offline, compromised and default restriction tasks. It calls `ComplianceManager.applyPolicyPayload` both on a fetched payload and on the stored JSON, and `ComplianceUtils.clearCompliance()` when there is nothing to apply. It logs through `LanriLorLogger`. All of these names have moved elsewhere, so the file no longer matches its dependencies.

I am renaming rather than reworking. The tick override becomes `onTick`, which should match the callback's new method and finally says what happens on each tick. The task runner becomes `ComplianceProcessor`, the clear call goes to `AWSDKCompliance`, and the offline task is built with `OfflineAccessTask.create` instead of `fromPolicy`. For the logger I import `app.util.Logger as LanriLorLogger` so the existing `LanriLorLogger.debug` call sites stay as they are. Many other Kotlin files use the same alias, which keeps the rename small. Java callers such as `CertAuthHelper` cannot alias, so they have to spell out `Logger` at each call. That work is separate from this file.

The behaviour has to stay exactly the same. A blank fetched payload still clears compliance and removes both "complianceSettings" and "complianceSettings_Unsecured". A non-empty payload is still applied with the report flag `true`, and both keys are written only after it applies without error. The stored-settings path still passes `isReportDue()` and falls back to clearing when the JSON is empty. `DelayedComplianceTask` now reads `ComplianceProcessor.appLifecycleDelegate` as a property. I should check that whatever `get()` resolves here is still the delegate type that `executeTask` expects. I also need to search the remaining callers for `ComplianceManager`, `ComplianceUtils`, `fromPolicy` and `cancelScheduled`, and update any subclass of this open class that overrides the tick method.

Tests should fix the following:
- invoking `onTick` triggers a settings fetch;
- an empty payload calls `clearCompliance` and removes both preference keys;
- a payload that applies successfully is persisted under both keys;
- the offline, compromised and default tasks are still executed when their policies are present.

Any existing tests that mock the old object names or call `cancelScheduled` will need updating too.